The main view class keeps its shared static state and several instance fields under names that no longer match what the collaborating classes use or what the fields actually hold. The interpreter writes its ring of recent log messages through the view, and the canvas and settings objects are reached through it too, but the names on each side have drifted apart, so the project does not build cleanly. Renaming everything to agree, while keeping every array size and starting value unchanged, makes the code build again and makes the fields read as what they hold.

Right now the view declares a long run of static fields and fills them in its static initializer. The array sizes are fixed there: 144 for the image cache group, 16 for the sound pool id pairs, 37 for the per-item arrays, 64 for the message log, 8 for the short argument array. Many of the names no longer describe the data. The two-entry "slot" arrays start at 100 and 10000 and really hold per-track BGM volumes. The per-item arrays hold text fragments, character delays and colours. The 8-entry string array is the recent-log ring buffer that the interpreter writes into.

The immediate problem is a mismatch of names. The interpreter's recordDebug now writes through View_FLAME.logBuffer, View_FLAME.logIndex and View_FLAME.debugEnabled, and masks the index with 7, so logBuffer must exist and have at least eight slots. The canvas class now offers drawImage, drawRegion, drawLine, fillRoundRect, drawRoundRect, setBlend and stringWidth. The shared settings object is a ScriptInterpreter, not a SharedData. My plan is to rename the view's fields to match what they hold and what other code uses, not to add aliases or keep old names beside new ones. Two names for one array would invite writes to the wrong one. So argumentStrings becomes logBuffer and keeps new String[8], and sharedData becomes a public static settings field of type ScriptInterpreter. The screenLayer and screenPainter fields go away.

Some renames also move meaning between names, and I have to be careful with them. After this, itemCount is the value 4 (it was the choice-column count). The 37 that sizes the per-item arrays moves to slotCount. Every array in that group must still be built from slotCount while it is 37. The fully allocated 37-by-1 int table and the two tables of null rows keep their shapes. Likewise, bgmLoops now takes the two-entry int array that was bgmIds, and bgmNames keeps its two empty strings. logLines must still get its length from logLineCapacity while it equals 64, and useBitmap stays 1.

The static field that held 32 message lines becomes labels. The static block also declares a local String[] labels of 25 entries for the menu captions. Inside that block the local shadows the field. This compiles, and the local array still goes where the caption array went before. But any code in that block that meant the 32-entry static field would quietly get the local instead. I need to confirm nothing there relies on the field.

More has to change with this. The six blank final int fields become modeNone through modePause, and the other one becomes maxFrames. The constructor must assign each of them exactly once under the new name or the class won't compile. The instance lineFlags array becomes drawOrder, partly because a static lineFlags now exists. Every method body in this class that uses an old static name, calls an old canvas method, or touches screenLayer or screenPainter has to be updated, and that still needs a full pass. logIndex and debugEnabled must exist somewhere in the class with suitable types, and I still need to check that.

For verification, a clean build across all files is the first check. Beyond that, a test should load the class and pin the initial state. It should confirm that bitmapCache, bitmapWidths, bitmapHeights, imageTimes, imageNames and bankParams are all 144 long. soundIds2 and soundStreams should be 16. bankVolumes should be {100, 100} and bgmVolumeScaled {10000, 10000}. itemCount should be 4 while slotCount and fragmentText use 37. logLines should be 64, logBuffer 8, and entryFrame's rows should be null. Another useful test is calling recordDebug more than eight times with bit 0 set and checking that the buffer wraps.